The user-info helper class `ContactUserInfo`, which handles friend checks, company names, remarks, contact IDs and remote IDs, is being renamed to `UserInfo` across the project. This activity still imports and calls the old name. Until it is updated it breaks the build, and the naming stays inconsistent with the rest of the contact code.

In this scan-business-card activity, the old helper is used in two places. The first is the result handler after a card lookup, which calls `ContactUserInfo.isFriend(users[0].getRemoteId())` to decide between `ContactDetailActivity.startWithFriendType` and the params-based path with the card item attached. The second is the company-name fallback, which calls `ContactUserInfo.getCompanyName(user)` when the WeChat-info branch is not taken. The class is being renamed project-wide, so I only need to swap the import and those two call sites to `UserInfo`. The method names and signatures stay the same, so the friend branching and the company remark assignment behave as before.

I'm not adding a compatibility alias because the other callers, such as the external contact detail pages, the tag activity and the list fragments, are being moved in the same sweep. I still need to search the project for any remaining `ContactUserInfo` references, including inner classes. No new test is needed beyond a build. A quick check that friend and non-friend card scans still route to the right detail page would cover it.